In the confirmed-attendees list, a recycled row whose person has no name still shows the previous person's name. Also, if the call-confirmation dialog is closed with Back or an outside touch, the next tap offers the old number. Each row and each call prompt should show the right person's details.

In getView, the name is set only when bean.getName() is non-empty. When a convertView is reused for a person with no name, it keeps the last name it showed. I am adding an else branch that sets an empty string, matching what the other adapters are getting. The dialog problem is in quitLogin. The callPhone dialog is built only while the field is null, and its message fixes the number at build time. Per the existing comment, only the two buttons clear the field. Closing the dialog with Back or an outside touch skips that, so the next call reuses the dialog and its old number.

I could attach an onDismiss or onCancel listener that nulls the field, or make the dialog non-cancelable. Simply resetting callPhone at the start of quitLogin is the smallest change and covers every way the dialog can be closed. It does make the null check redundant, but I am keeping it to leave the rest of the method untouched, and I am updating the field's comment to match. A test should bind a named row and then rebind it to a nameless one, expecting blank text. It should also cancel the dialog with Back, call a different number, and check that the message shows the new number.